In the full-gift goods list, items that arrive without a request id should take the id of the current request, so their clicks and exposures can be tracked. The mapper meant to do this does not reach the activity's reqId-filling helper, and it should do so.

GoodsSourceMapper holds a sourceId and, in apply, passes it with the GoodsBean to FullGiftActivity.applySourceId. It implements MapFunction. The logic that does the needed work is FullGiftActivity.fillReqId: it writes the given id into the bean only when StringUtils.isEmpty(bean.getReqId()). But it is private, so the mapper cannot call it. The fix is to make fillReqId package-private and call it from the mapper. Both classes sit in the same package, so the mapper gets access without widening it to public. I also switch the mapper to RxFunction, which is what the promotion page's PromotionGoodsApplier uses, so it fits the stream the goods pass through. Whether the applySourceId call and the MapFunction type are used anywhere else still needs a look.

The promotion screen's fillReqId gets the same visibility change so that its applier can call it. There are also adapter changes in that file, and they need to build as well. Edge cases: beans that already have a reqId must keep it, and apply must return the same object it receives. A test should feed one bean with an empty reqId and one with a set reqId. It should check that only the empty one takes sourceId, and that the returned reference is the input bean.